The detail and list screens still pass boat, member and voyage JSON around under an unclear placeholder type, X5.w_2, instead of the kotlinx.serialization JsonObject they really are. That makes the code hard to read, and it stops the screens from working with the rest of the codebase as it moves to the real JSON type. DetailContentLambda needs to take and read back its details and boat values as JsonObject, like the surrounding screens, so the whole set stays consistent and compiles.

Right now DetailContentLambda's variant-0 constructor takes details and boat as X5.w_2, and case 0 casts second and third-slot values back to that type. As the doc comment warns, boat lives in third and colors in fourth, the reverse of the parameter order. Case 0 reads them in the same reversed way, so the constructor and case 0 have to change together. Sibling classes such as GroupedListContent, BoatCrewContent and VoyageDetailsContent are moving to kotlinx.serialization.json.JsonObject at the same time. If this class kept X5.w_2, its callers would hand it JsonObject values and fail to compile, or fail at the casts. So I switch the constructor parameters and the two casts in case 0 to JsonObject, and I leave the slot layout exactly as it is. Reordering the slots would be tidier, but it would mean touching every reader, and the comment already pins that layout down.

The one other spot is the LabeledRow call. ComposeLambda now gets label.toPair() instead of the raw label. That is probably because ComposeLambda's constructor now expects a Pair rather than the entry type it took before. I still need to check that signature, and also check that label.H as the display string is unaffected. A test should build variant 0 with real JsonObject details and boat and render it. It should confirm that each labeled row shows the right label, and that boat and colors still come out of the correct slots.